On the live order lists for both employers and regular users, the work age label on work (non-chat) orders ignores the order's own work age value. It should show or hide depending on that value, the way the settlement label already does. Chat orders in the employer list also leave an end section showing, and it should be hidden there.

In EmployerLiveOrderAdapter, for non-chat orders, the referencedIds of the group_bottom Group include tv_age along with view_line, tv_margin, barrier, tv_sex and view_line1. A ConstraintLayout Group forces its own visibility onto every view it references. That means whatever the per-order work age logic further down sets on tv_age gets overridden by the group. tv_settlement was already kept out of this list for the same reason. The clean fix is to drop tv_age from the referenced ids too, so the later code fully controls it. Special-casing visibility after the group applies would be more fragile. LiveOrderAdapter builds the same list, so it needs the same change.

On the chat-order branch, group_bottom is hidden, but group_end stays visible, so I also hide group_end there. I should check that the work age code actually sets tv_age to visible when there is a value, not only to gone when there is none. Otherwise a recycled row could stay hidden. A test should cover a work order with and without a work age, and a chat order showing no end section.